In TopicRepliesAdapter, the override of viewForObject names its parameter `obj`. The other adapters, activities and processors are being moved to descriptive parameter names such as `object`, `convertView` and `parent`. This one stands out and makes the row-binding code a little harder to read. Rename it to match the rest. Nothing the adapter does should change: the same views get the same reply and doctor-homepage click handlers, with the same log labels.

Right now viewForObject takes `obj`, passes it to super.viewForObject, and then, if a view comes back, uses it to wire up the row. The reply button and the content text get setClickReplyListener. The doctor icon, portrait and name get setDocHomePageClickListener, with the labels "咨询医生按钮" and "医生头像". The other two parameters are already called convertView and parent. Only `obj` is out of step with the naming used in DoctorListAdapter, which now reads `object, convertView, parent`. So I rename `obj` to `object` and update every use inside the method.

This is purely a rename. The null check, the order of the listener calls and the label strings all stay exactly as they are. Overriding works by signature, not by parameter name, so G7BaseAdapter and anything that calls it are unaffected. `object` is a legal Java identifier, so it does not collide with the Object type, and the existing comments need no edits. A test barely applies here. If I want a check, it would confirm that a bound row still sends taps on each of the five views to the handler for that row's item, and that this still holds after the view is recycled.